On the parent's event list screen, two things are broken. Tapping "add event" opens the add-event screen without the event types it needs, so that screen has nothing to offer for the type. In the personal-note dialog, pressing Yes does nothing, so a parent cannot save a note with a reminder date and time. The add screen should open with the school's event types already loaded. Saving a note should send the note text, reminder date and time for this user, then close the dialog and confirm with a short message. Until both work, parents cannot create events or reminders from this screen.

Right now the txt_event click handler in ParentEventListViewActivity builds an Intent to TecherAddEventViewActivity and starts it straight away. The add screen reads its event types from an "eventType" extra, and this path never supplies one. In the add-note dialog, tvStartDateValue and tvStartTimeValue are wired up and btnCancel has a listener, but btnYes has none. The dialog also never looks up the note text field, so nothing the parent types is read. Because the dialog is set non-cancelable, Cancel is the only way out, and whatever the parent entered is thrown away.

For the add button, I could make the add screen fetch the types itself. But it already expects them as an extra, and the staff calendar's add button hands them over that way too. So I keep that contract. The click handler sets tag to "EventType", clears jsonObjectParam, and issues a GET to the eventTypes endpoint on the hosting IP. The screen opens only from setResponse, in a new "EventType" branch. That branch parses responseList with Gson and a TypeToken into an ArrayList<EventType> and puts it in the intent. I still need to confirm that EventType is Serializable or otherwise valid as an extra, because putExtra with an ArrayList depends on that.

For the note, I'll add a savePersonalNote method and call it from btnYes. It sets tag to "AddNote" and builds the JSON body. The note id is 0 for a new note. It also carries the note text, the UserId, staffId and SelectedRole, and yearId and schoolId from prefs. The date picker fills the date field as dd-MM-yyyy, and I convert it to yyyy-MM-dd with Utilities.dateFormater. I should double-check the argument order of that helper. The time comes from the tag on tvStartTimeValue, which the time picker probably sets to the 24-hour value. If no time was picked, the tag is null, so I send an empty string instead of crashing on toString. The request is a POST to EventUrls.addPersonalNote. The key names come from EventData and EventUrls, and I need to check that each of those constants exists with the names the server expects.

In setResponse, the "AddNote" branch dismisses dlgAddNote and shows the note_saved string as a toast. The dialog closes only on success, so after a failed request the parent's input stays in place to retry. I'll update the comment on setCancelable to mention this second way out. There is no check for an empty note or a missing date. I'll leave that to the server for now, but a missing date would probably make the date conversion fail, and that is worth checking. Since every branch is routed through the one shared tag field, a second request started before the first returns would misroute the response. That risk was already there and I'm not making it worse.

A few other things have to change alongside this. The dialog layout needs an edtNote view, strings need note_saved, and the date picker has to be shown with getSupportFragmentManager(). The picker library probably takes the support FragmentManager, and the framework one no longer fits. I'll also add the imports for EditText, TypeToken, ArrayList, EventType, EventData and EventUrls.

A test should check the following. Tapping txt_event makes a GET to eventTypes and starts nothing yet. Feeding that response starts TecherAddEventViewActivity with an "eventType" extra holding the parsed list. In the dialog, picking a date and time, typing a note and pressing Yes POSTs a body with the date as yyyy-MM-dd, the 24-hour time, the note text and the user, staff, role, year and school values. A successful answer closes the dialog and shows the saved toast. I'd also cover pressing Yes with no time picked, where the time goes out as an empty string.